The code that drives invisible free-moving physics bodies calls the physics library through single-letter methods such as a, b, c, g and i, and reads position fields named d and e. Many of the a calls are overloads with quite different meanings: setting velocity, setting angular velocity, moving the body, waking it, or reading its position. Neighbouring classes already mix these with the library's descriptive names. I want this class to use the descriptive API names throughout, with behaviour exactly as it is now, so it can be read, reviewed and kept in step with the rest of the physics code.

Right now the class handles its Box2D body almost entirely through opaque calls. In the constructor it reaches the user data with body.i(), walks fixtures via body.g(), and on each fixture calls a(ActorUtil.defaultFilter) and c(0). In the update path it calls body.a(0, 0), body.a(0) and body.b(). onStart reads body.a().d and .e. translate and rotate go through three-argument and two-argument a overloads. velocity calls body.c(0) then body.a(x, y). reset uses a three-argument a, a two-argument a and a(true). None of that says what it does. In a sibling class the same file already calls body.setTransform and setLinearVelocity beside body.a(true), so the project is caught halfway between two ways of naming the same thing.

The problem is not a runtime fault but that the meaning hangs entirely on argument types. body.a with two floats sets linear velocity. With one float it sets angular velocity. With three floats it sets the transform. With a Vector2 and a float it also sets the transform. With a boolean it sets the awake flag. With no arguments it returns the position. One wrong guess while editing this class silently swaps velocity for position. The descriptive names remove that trap, which is why I want to rename in place instead of adding comments next to each cryptic call.

I could wrap the body in a helper with readable methods, but that adds a layer the sibling classes don't use and keeps the cryptic calls alive underneath. Calling the library's own setLinearVelocity, setAngularVelocity, setTransform, setAwake, setGravityScale, getPosition, getAngle, getFixtureList and getUserData directly matches what InvisibleBody and TerrainBody are moving to. On fixtures, setFilterData and setRestitution match too. So it's a straight one-for-one rename with no new types.

The edge cases are all about mapping each overload exactly. Inside rotate, the inner no-argument call is the position read and the outer one is setTransform(Vector2, float). The angle is already converted to radians and negated just before. In onStart, the d and e fields of the returned vector are its x and y, still multiplied by 100. In reset the three-float call is setTransform with the unsigned radian conversion, followed by a zero linear velocity and setAwake(true). The existing comments stay accurate: the 57.2957795 factor, the 0.01 pixel-to-metre scale, the 60 * 0.01 per-frame factor in velocity, and the order that lets reset snapshot the fully built position all stay as they are. The constructor's customFilter check keeps its shape. Only the calls inside the loop get their real names: the filter and a restitution of zero.

The same rename has to land in InvisibleBody and TerrainBody, whose fixture loops use the Array get method, with setFriction in TerrainBody's reset. It also has to land in the snail actor, which uses file handles, atlas regions, the skeleton loader and bone lookup, the filter's categoryBits, and QueryAABB on the world. Other physics users in the project probably still need a look for leftover single-letter calls so the codebase ends up consistent.

A test should show that nothing moves. After reset the body sits at position times 0.01 with rotation converted to radians, has zero linear velocity and is awake. translate keeps the existing body angle. rotate keeps the position and applies the negated radian angle. velocity sets gravity scale to zero and linear velocity to the input times 0.6. onStart gives back pixel coordinates and the sign-flipped degree rotation. Without customFilter, every fixture ends up with the default filter and zero restitution.